When someone enters a wrong code on the code-verification screen, whether verifying a new account, an email change or a password reset, the screen shows no error message. The server's own error text, for example "Invalid verification code" or "Invalid code", should appear as the code error so the user knows the code was rejected.

Right now the code-verification flow in ResetPasswordCodeFlow has an empty catch in its chain. Whatever the use case throws is swallowed, and onCompletion then hands ResetCodeErrorFlow a flow that looks like it completed normally. The server's message never reaches state, so codeError stays empty. VerifyAccountCodeFlow has the same empty catch. The existing reducer probably already knows how to turn an Err result into a code error, since the success path runs through results as well. So I route the caught throwable through viewModel.reduceState with StateReducerLambda(Err(it), …). That is better than writing codeError by hand, because the reducer's branches stay the one place that maps a result to UI state.

The second argument picks the branch: 2 for the email-change flow, 1 for the password-reset flow, and 0 in VerifyAccountCodeFlow. I still need to check that those indices match what the reducer expects. A test should enter a wrong sign-up code and assert codeError equals "Invalid verification code", with no navigation event and no user created. It should do the same for a wrong reset code, expecting "Invalid code".